The onboarding screen still calls the old subscription and ad helpers: a helper object for subscription flags, the subscription manager's premium check, and the interstitial ad's remote-config factory. The rest of the app is moving to the newer subscription and ad API. Onboarding should use that same API and keep its routing behaviour unchanged, so the shared libraries can retire the old entry points.

Right now `createAdConfig` builds its interstitial provider through `AllInterstitialsAd.fromRemoteConfig` with the "admost_tut_inters_enabled" key. `createHomeIntent` sends the user to `SubscriptionActivity` only when three things hold: `SubscriptionManager.isPremium()` is false, `SubscriptionUtils.isSubscriptionEnabled(this)` is true, and `SubscriptionUtils.isPaywallPreMainEnabled(this)` is true. In every other case it goes to MainActivity. The shared layer now exposes `createRequest` on `AllInterstitialsAd`, `isSubscribed()` on `SubscriptionManager`, and top-level `isSubscriptionEnabled()` / `isPaywallPreMainEnabled()` functions in `app.callback` that take no context. The splash, extra onboarding and fragments are moving to these as well, so this file has to follow or it will probably stop compiling.

I'm keeping the condition exactly as it is: negated subscription check first, then both flags. I'm only swapping the calls and the imports, replacing the `SubscriptionUtils` import with the two function imports. The remote config key stays the same because the extra onboarding flow shares it. A test should confirm three cases: a subscribed user goes straight to MainActivity, an unsubscribed user with either flag off also goes to MainActivity, and only an unsubscribed user with both flags on gets the paywall intent. It's also worth a look whether `isSubscribed()` means the same as the old `isPremium()`.